Request codes are scattered through the app as bare numbers, such as 11111 for returning from login. The same meaning is duplicated across activities, which makes it easy for a launch site and its result handler to drift apart. The codes should have one shared, named definition, and unclear local names should be tidied.

In MainActivity, onActivityResult checks `requestCode == 11111` to handle a return from login. StoreDetailActivity launches LoginActivity with that same literal and checks it on return, and other screens use bare numbers too. Nothing ties these literals together, so changing one silently breaks the pairing. I'm moving the login code into a shared constants object in the base package, named REQ_CODE_LOGIN. MainActivity then imports it and compares against that name. I'm doing the same in StoreDetailActivity, AddressDetailActivity and LocationHelper. A per-class constant, as ArticleActivity does, would still duplicate the value across activities that must agree, so that isn't enough.

While here, I'm renaming the vague `childAt` in changeTab to `tabStrip`. Clicking the child at `index` still drives the same onTabSelect path. The numeric value must stay 11111 so behaviour doesn't change. I should search the project for any remaining 11111 uses, and check that the LoginActivity result still reaches MainActivity's branch that reads UserInfo's token.